In the rank profile presenter, the else branches of the load-result and load-failure callbacks name their local view `view2`. The matching if branches just above use `view`. The odd name makes the two branches harder to compare and read. It should match, with behavior left unchanged.

In both callbacks of RankProfilePresenter, the first branch fetches the view and calls it either setListData or an error/refresh path. The else branch does the same work but stores the result of RankProfilePresenter.this.getView() in a variable called `view2`. It then null-checks it and calls appendListData(data.getInfo()) or showErrorMsg(msg). The suffix carries no meaning. The two branches are separate blocks, so each can declare its own `view` without a clash.

I am only renaming the variable in those two else branches to `view`. I considered pulling getView() above the if/else so it is fetched once. I am not doing that, because it would move the lookup ahead of the `page--` decrement in the failure path and change the structure beyond what is asked. The null checks stay as they are. Nothing outside these blocks refers to `view2`, so no other change is needed. Existing behavior for paging and errors should stay the same.